The WAV exporter has several robustness problems that show up as leaks, wrong audio and leftover junk files. A failure while opening an audio source leaves the extractor unreleased. When a caller asks for a limited number of samples, the limit is applied at the wrong rate for sources that are not at the export rate. Audio with more than two channels is decoded incorrectly. A failed download leaves a partial file behind. A failed project export leaves a half-written WAV that later looks like a finished export. Each failure should release its resources and leave no corrupt output, and decoded audio should be correct for any channel count.

Both `decodeAudioFile` and `decodeAudioFromUri` create a `MediaExtractor`, call `setDataSource`, decode, and only then call `release()`. If `setDataSource` or `decodeWithExtractor` throws, the outer catch logs and returns null, and the extractor is never released. I want the release in a `finally` that wraps the data-source call and the decode. The outer try/catch stays as it is, so callers still get null on failure, and the extractor is freed either way.

In `decodeWithExtractor`, `maxSamples` is used directly as the initial capacity target. The callers probably count in output samples at `SAMPLE_RATE`, but decoding runs at the track's own `sampleRate`. A 48 kHz source capped for 44.1 kHz output would then have too little room, and a lower-rate source would get too much. So I scale it by `sampleRate / SAMPLE_RATE`. I do the multiply in Long before dividing so that large counts don't overflow Int. The duration-based fallback stays the same. I still need to check how the cap is enforced further down in the decode loop, so that the scaled value and the stopping condition agree.

In the 16-bit path, the stereo branch averages two values. The else branch reads a single short per output sample, which is only right for mono. With three or more channels it turns interleaved values into separate samples, so the audio comes out sped up and scrambled. I plan to average `channels` values per frame and clamp the count to `samplesInBuffer - i`, so that a truncated final frame doesn't read past the buffer. This also still covers mono, because the count is 1. I should check whether the float-PCM path has the same problem.

On a download failure, the catch now deletes `destFile`, so a later run won't treat a partial file as cached. For the project export, the `RandomAccessFile` in "rw" mode opens any existing file without truncating it. A shorter new export could then keep stale trailing bytes, so I call `setLength(0)` first. If anything throws, I delete the output. I only do that once we have actually opened the file for writing, tracked with a flag. Otherwise an exception that happens early, before we touch the file, would delete a valid previous export whose name matches `getExportFileForProject`.

Tests should check the following. The extractor is released when `setDataSource` throws. A 6-channel 16-bit buffer downmixes to the per-frame mean, with the right output length. A partial last frame doesn't throw. The scaled `maxSamples` capacity is right for 48 kHz and 22.05 kHz sources. A failed download leaves no file. An export that fails after opening removes the file, while one that fails before opening keeps the earlier export. Re-exporting over a longer existing file gives exactly the new length.